Several things on the sensor setting screen misbehave. The name field is supposed to hold at most 15 bytes, but a 2-character paste onto a 14-byte name goes through. In a decimal field that already has its full count of decimals, digits can no longer be typed before the point either. When a range's minimum is above 0, such as 10~100, typing "15" fails because the first "1" is pulled up to the minimum straight away. An interval with hours, minutes and seconds all set shows "怪怪的" instead of the time. The engineer console list is not told about a new line at the moment it is added. All of these should work, with tests that pin each one.

The name limit in MyInputFilter never looks at the text that would result from an edit. stringByteLengthFilter blocks only when the current text is over 14 bytes or the inserted source is over 15. A 14-byte name plus a 2-character paste passes both checks and ends up at 16 bytes. It also reads the whole source and ignores start and end. I'll build the resulting string from dest up to dstart, the source slice, and dest from dend onward, then reject it if that is over 15 bytes in the default charset. That also handles replacing a selection. dpFilter has a similar blind spot. Once str[1].length() equals dp it drops every keystroke, even one placed before the point. Passing dstart and dropping input only when dstart is past str[0].length() keeps the integer part editable.

In MyTextWatcher, any value below min is clamped at once, so in a 10~100 range the first "1" becomes the minimum. I'd rather not remove the clamp, since it still guards real bad input. Instead it should fire only when more digits cannot bring the value into range. That means a negative value, a value whose next digit would already overflow (data * 10 > max), or a value that already has a decimal point. The max clamp stays as it is. I still need to check that a value left below min is caught when the dialog is confirmed, and not only by the watcher.

In Tools, the interval formatter falls through to "怪怪的" for a combination of hours, minutes and seconds that none of the branches handle. That branch should print all three parts, so 3665 seconds reads "1h1m5s". For the engineer console, the sent line is probably appended to engineerArrayList without an immediate adapter notification. The list can then lay out data it hasn't been told about. The notification needs to happen in the same step as the append. That code still needs a look.

The test should pin each case down. A 14-byte "Sensor-Lab-A01" followed by appending "XY" must stay unchanged. With the hint set to "10~100", which I expect the watcher takes its range from, typing "1" then "5" must give "15". Setting 1h, 1m, 5s and confirming must show "1h1m5s" and store 3665. For the console, I'll get the RecyclerView before sending, register an AdapterDataObserver, and assert that onChanged has been called exactly once right after performClick.